When the same diary title is moved to the trash twice, for example "Walk" written on two different days, the trash does not keep both entries as separate items. Restoring one of them can bring back the wrong story or lose the other. Both trashed entries should be listed with their own stories. Restoring the one the user tapped should bring back exactly that entry and leave the other in the trash. Otherwise users silently lose diary content.

The trash screen, PrivateDiaryDiariesTrash, probably looks up and restores entries by title. When two entries share a title, a lookup keyed on the title collapses them. The second trash action then overwrites the first, or restoring "Second" finds "First" instead. I need to check how the trash and restore code in the other files identifies a row. I want it to use something unique to the entry, such as its date or a stored id, and not the title. Keying by list position alone is not enough, because the adapter order and the stored order may differ. Keying by title plus story would still fail for identical stories. So the entry's own identity is the right key.

The test should pin the real scenario. Add "Walk" with story "First" and trash it from PrivateDiaryDiariesCounts. Tap a different day cell on the calendar, choosing day 1, or day 2 if today is the 1st so the day really differs. Add "Walk" with story "Second" and trash that too. The trash must show both stories. I compare them as a set, since the display order isn't something I want to fix. Tapping the "Second" row, found by its index, and confirming with img_clear must leave only "First" in the trash and only "Second" back in the counts list. This uses the existing MainScreenTest.dayCell helper, and the test needs java.util.Calendar imported.